The first-run hint that puts a badge on the settings tile uses the notification listener's old broadcast names. Those names are gone, so the hint no longer builds or reaches the launcher. It should send the same show-badge broadcast that real notifications now use, so the settings badge still appears.

Right now the helper checks two things: that TapCounter has recorded no taps on AppInfo.SETTINGS_KEY, and that "setting_notification_read" is false. If both hold, it broadcasts NotificationListenService.ACTION with EXTRA_TYPE set to 1 and EXTRA_KEY set to the settings key. The reworked service now defines a single contract. ACTION_SHOW goes out for a posted notification, ACTION_CLICK for a removed one, and ACTION_REFRESH clears all counts. Each carries EXTRA_WHAT, an int id, and EXTRA_TAG, a package-like key. The old constants no longer exist. I could add them back as aliases, but then two vocabularies would live side by side, so I'll move the helper onto the new names.

The mapping is direct. A fresh hint is a "show", the type value 1 goes into EXTRA_WHAT as an int, and SETTINGS_KEY goes into EXTRA_TAG where a package name would normally sit. The receiver probably keys badges on the tag, and that still needs a look. A test should capture the broadcast and check three things: the action is ACTION_SHOW, the int "what" is 1, and the "tag" is the settings key. It should also check that nothing is sent once the tile has been tapped or the read flag is true.